After taking a photo or picking one from the gallery, the crop screen never opens, or it opens with the wrong aspect ratio. The result handler looks at the wrong value to decide what just happened, and it passes the request code through as the crop ratio. The caller should be able to say whether the crop is free-form or square, and the crop should start reliably after either source.

Right now activityResult(requestCode, resultCode, width, data) switches on resultCode and compares it against REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_GALLERY. The result code is the activity's status, not which request finished, so those cases probably almost never match and the crop doesn't start. When a case does match, it calls startCropImage(requestCode). Inside startCropImage, that parameter is treated as a ratio flag: 0 means a free ratio, anything else means 1:1. So the request code is also being used as the aspect choice, and the choice ends up depending on whatever constant value the request happens to have. The width parameter isn't used anywhere in the method body I'm changing.

I'll make the ratio an explicit input. The new signature is activityResult(ratioType, requestCode, resultCode, data). It switches on requestCode and forwards ratioType to startCropImage in both the camera and gallery branches. I'm also renaming startCropImage's parameter to ratioType and updating its javadoc so the meaning is clear. Dropping width changes the signature, so every caller of activityResult in the project needs a look and an update. resultCode is still not checked for cancellation, and that needs a look too. A test should confirm that a camera or gallery request code starts the crop with ASPECT_X and ASPECT_Y set to 0 when ratioType is 0, and with a 1:1 ratio otherwise.